The helpers that turn an API response or a caught exception into a Result live in the achievements sending package. Yet recommendations, avatars, backgrounds, the reader, read-progress sync and the offer data handler all import them from there. That couples unrelated features to achievements. Shared response and error mapping should live in a neutral utility package that every repository uses.

Every network call site today follows the same pattern. It wraps the call in try/catch, passes the response to `fromResponse`, and sends a caught exception to `fromException`, both from `achievements.sending`. For `CachedRepository` in recommendations, that means a data layer depends on an unrelated feature package. I'm moving these helpers into `app.util3` as extension functions, `mapResponseBody` on the response and `mapExceptionToError` on the exception. Extensions read naturally after the call, so `getPostById(postId, params).mapResponseBody()` replaces the nested wrapper. I'm keeping the try/catch shape and the `Success` check unchanged.

The behaviour should stay identical, only the location and call style change. Every caller has to switch over, including `EventSendCoroutine` inside achievements itself. I still need to check whether the old functions get deleted or kept as delegates. A test should confirm that a successful response still yields `Success` with the mapped model and that a thrown exception still yields the same failure.